Screens that open the same web pages refer to their addresses through different `ApiUrls` constants. The points page, for example, is reached through both `jifenUrl` and `INTEGRAL_URL`. Every screen should reach each page through one shared, consistently named constant, so that an address has only one place to change.

In `JifenClickListener`, a logged-in user opens the points page through `ApiUrls.jifenUrl`. A logged-out user gets a `LoginRequiredEvent` whose `targetUrl` is set to the same field, so login can continue to that page. `NewMineClickListener` handles the same `layout_jifen` click but uses `INTEGRAL_URL`. The letter, level, red-point and user-info links are duplicated across differently named constants in the same way. These duplicates can drift apart, and a reader cannot tell they point to the same page. The cleanup moves every caller to one name per page, so this listener should use `integralUrl` in both the logged-in and logged-out branches.

Both references must change together. If they differ, the post-login redirect lands somewhere other than the direct click does. The branch condition on `IS_LOGIN_USER` and the "layout_jifen" tag stay as they are. I still need to check that `integralUrl` resolves to the same address `jifenUrl` did. Once no caller uses the old constant, it can probably be removed. A test should check that both branches produce the same URL.